Tidy up the master-list loading code in MyMasterFragment. The no-data branch carries a redundant TextView cast, and the empty-reply page rollback uses a throwaway local variable. Both add noise to code that is already comment-heavy. Behaviour must stay exactly as it is.

In the no-data branch, the fragment looks up tv_nodata2 through getActivity().findViewById and casts the result to TextView. That cast is redundant when findViewById is generic, which it probably is given the compile SDK, but I still need to confirm the project's compileSdk before I drop it. If the method returns plain View, the assignment will not compile without the cast.

In the load-more branch, an empty reply parses requestPage into a local p and then sets page to p - 1. I am folding that into a single assignment. The existing comment already explains why the page rolls back, so the local adds nothing. Behaviour stays identical: parseInt throws on a non-numeric requestPage just as it did before, and the arithmetic is the same. No test needs to change. A check that an empty reply to "4" leaves page at 3 still pins down the rollback.